This page no longer lines up with the helper modules it depends on. The shared utility module, the B4XPages module, the main page and the starter service now expose their members under different names, but this page still calls the old ones. As a result it does not build, and it cannot reach the shared ad banner, the file provider or the navigation calls. The page should call the current names everywhere so that it builds and behaves as before: same connectivity checks, banner handling, share and save file names, card list, and navigation.

Today the page calls a set of names that the rest of the project no longer uses. For connectivity it calls funcoes._hasinternet. The banner is reached through b4xpages.GetPages(ba).adView, sized with bannerHeight and loaded with LoadAd. Sharing uses b4xpages.GetPages(ba).fileProvider. Navigation goes through b4xpages.showPage and b4xpages.GoBack. Image names are built from starter._selectedindex. The card list is filled from funcoes._getcardslist over the ids 0 to 16. Label styling uses funcoes._applycardstyle and funcoes._applyshadow. One resumable sub begins with funcoes._ispremium(ba, starter._loadcount).

The sibling pages have already moved to the new names. They now use funcoes._isnetworkconnected, b4xpages._getmainpage(ba)._adv1 with _adheight, _ad_load and _loadad, funcoes._applyshadowlayer and funcoes._scalefontsizes, and starter fields such as currentTotal. The cause is a project-wide rename, so the fix here is to point each call site at its current name. I will not add local wrappers or aliases under the old names. Wrappers would keep two vocabularies alive and split this page from its siblings, which call the new names directly.

Here is how each call maps. Every connectivity check becomes funcoes._isnetworkconnected, which is the same helper the other pages now use. The ad view becomes b4xpages._getmainpage(ba)._adv1, the height becomes _adheight, and the loader becomes _loadad(), keeping the existing _ad_load guard. Both the appear and disappear paths have to change, or the banner would attach on appear and never pause or detach. The file provider becomes _getmainpage(ba)._fileprovider, and I must change both the sharedDir argument and the getUri call. showPage becomes _showpage, and GoBack in _home_click becomes _closepage. Both share and save build the file name as "lovetext_" plus the starter index plus the item number. I update that index to starter.currentIndex in both places so the two stay in agreement. The subscription-related check at the top of the resumable sub moves to funcoes._isone with starter._asn; I only repoint it to the current names and leave its logic alone.

Three renames need a careful look, because the new names read differently from the old ones. The list helper becomes funcoes._shufflelist. It still receives the 17 ids, and cardList.AddAll still consumes its result, so the deck should keep the same members, probably in shuffled order. The card label styling becomes funcoes._applyshadowlayer with the same four values: offsets 2, 2, 2 and an RGB(40,40,40) colour. The bare-object call on _lblcontent becomes funcoes._enablehyphenation. I still need to check those helper bodies to confirm that each does what the old call did for this label, rather than trusting the names.

There are also edge cases. The banner code is guarded by starter._sb_cp being False and by _adv1 being initialized. It adds the view only when the view has no parent, which prevents a double attach when two pages appear back to back. _getmainpage must return the live main page instance that owns _adv1. The file provider has to be initialized before the first share, as it is today. The offline toast path in _opensubscription keeps its current behaviour.

Beyond the build itself, a test should confirm several things. Opening the page attaches the banner at the bottom panel with _adheight and resumes it, and leaving pauses and detaches it. Sharing produces a chooser whose stream URI resolves to a lovetext_<index>_<n>.jpg file, and saving uses the same name. The card list holds exactly the 17 ids from 0 to 16. The home button clears the list and closes the page. The subscription entry opens Page_Assina3 when the device is connected.